The account lookup in GetAccountIdentity uses misleading local names: the array is named google_accounts though it holds every account on the device, and snake_case clashes with Java convention. Rename the locals so the code reads accurately, and leave its behaviour exactly as it is.

Right now the function gets every account from AccountManager.getAccounts() and stores it in a variable named google_accounts. That name is wrong, because the filter on type "com.google" only happens later, inside the loop. The loop variable tmp_account is also snake_case and has a "tmp" prefix that adds nothing. I'm renaming them to accounts and account, which describe what they hold and follow camelCase. This is the same cleanup I'm doing elsewhere in the extension, like androidId in GetAndroidID and extId for the createContext parameter. I could keep google_accounts and filter before assigning it, but that would change the structure, and I only want a rename.

Nothing else changes. The case-insensitive type check, the log message text, the FREObject.newObject call and the break on the first match all stay the same. Both names are local, so no callers are affected. A test should check the result is unchanged: the first account whose type matches "com.google" ignoring case is returned, and other types are skipped.